The search screen's test covers only one path: searching for a user by name, opening a found profile and sending a friend request. The language filter on the same screen has no coverage at all, so a regression where picking a language stops narrowing the results would go unnoticed. I want the existing test to also show that, among users who share a name fragment, choosing a language in the filter dialog and searching again leaves only the matching user. After that, the existing friend-request flow should run as it does today.

Right now the test registers Anna and Bob, logs in, searches, waits for Anna to appear in rv_users, opens her profile and sends a request. Nothing there touches the language filter behind ll_languageContainer. To cover it in a way that can actually fail, I need two users whose names both match the search text but who speak different languages. Anna gets "de" in her account properties, and I register Annika with "sv". Both contain "Ann", so if the search text is what I think it is, both show up unfiltered. I probably need to confirm that against the earlier part of the test. I also wait for Annika to be present before applying the filter. That way, when she disappears later, I know the filter removed her and that she didn't simply load late.

I could write a separate test method, but the setup of server, login and navigation to search is long, and the friend-request step already needs a found user. So I extend the existing test and rename it to describe both behaviours.

Driving the filter means clicking ll_languageContainer, idling the looper and running executePendingTransactions so that the WheelDialog fragment exists. I look it up by the tag "language_filter_dialog", which I should double-check against how the activity shows it. Then I set the NumberPicker num_picker to the German entry. I don't want to hard-code an index, because the list order probably depends on the locale. Instead I find the position of new Locale("de").getDisplayLanguage() in getDisplayedValues(). That matches whatever text the dialog renders, assuming it uses the display language. If the entry is missing, indexOf returns -1 and the picker clamps or wraps it to another entry, so the test would not fail loudly at that point.

After confirming with tv_ok, I search again. The assertion has to hold in both directions: Anna is present and Annika is gone. It goes inside a single await, because the list refreshes asynchronously and checking only one side would let a stale or empty list slip through. The rest of the test, opening Anna's profile and sending the request, stays unchanged.